The Yellowstone theme does not offer the inset surface colour, and it has no colour for a disabled secondary button placed on a reverse surface. Components that need these have nothing to use. Both colours should be available from the light and dark palettes through the shared colour interface.

In CalderaColors, lightColorSurfaceInset and darkColorSurfaceInset are declared private. The other surface tokens, such as surfacePrimary and surfaceReverse, are public and are mapped into the palettes. Because the two inset values are private, YellowstoneColorLightPalette and YellowstoneColorDarkPalette cannot reference them. I will make both public. Then I add surfaceInset to the YellowstoneColors interface and override it in each palette with the matching Caldera value. That keeps the pattern the other tokens follow instead of repeating raw colour literals in the palettes.

For buttonSurfaceSecondaryReverseDisabled, a reverse surface looks like the opposite theme. So each palette borrows the other palette's disabled surface: light uses darkColorSurfaceDisabled and dark uses lightColorSurfaceDisabled. Any other YellowstoneColors implementations, such as previews or test fakes, probably need the two new overrides too, and that still needs a look. A test should check that each palette returns the intended Caldera value for both new tokens.